The delete-result handling calls its dismiss-dialog and refresh-position helpers as if they were functions. It also passes a constructor argument the dismiss task no longer takes. Those helpers now expose named entry points, so this code must use them again for the trash flow to compile and keep dismissing the dialog and refreshing the pager.

In the trash branch of DeleteResultCallback, the code builds a DismissDialogTask with an argument of 1 and invokes the instance directly inside a main-dispatcher coroutine. The comment says the dialog is dismissed on both success and failure. Further down, once deletion completes and MediaViewPagerActivity.mediaItems is not empty, it builds a RefreshPositionTask and invokes that instance the same way. Otherwise it finishes the activity. The helper classes are changing elsewhere. DismissDialogTask probably no longer takes that integer and now exposes a Run method. RefreshPositionTask exposes Refresh. Direct invocation no longer matches these classes.

I only adjust the call sites. I keep the main-dispatcher launch, the unconditional dismiss, and the empty-list check that finishes the activity as they are. I could add operator invoke wrappers to the helpers instead, but that keeps two ways to call them. Matching the named methods is clearer. Any other callers of these tasks probably need the same update, which I still need to check. A test should confirm the dialog is dismissed on both trash success and failure, and that refresh runs only when mediaItems is non-empty.